Across the presenters and JS actions, the RxJava `Disposable` type is imported under the alias `f_2`, so every `onStart` override reads `onStart(d: f_2)`. The name says nothing, so readers have to check the imports to learn what the parameter is. This makes the code harder to read, review and search. The login presenter should refer to `Disposable` by its real name, and so should the other files that use the same alias. Behaviour must not change.

At present the login presenter imports `io.reactivex.disposables.Disposable as f_2`. Each `RxHttpObserver` it creates overrides `onStart(d: f_2)` and passes `d` to `addDisposable`. There are five of these: `sendSmsCode`, `loginByPassword`, `loginByAccount`, `getConfig`, and the wechat/union-id login. The alias is only a local rename in Kotlin, so the type is already `Disposable`. The reason for the name `f_2` is unclear, and it tells the reader nothing. Searching for `Disposable` also misses these parameters. Nothing is actually broken. The issue is readability.

The fix is to import `Disposable` without an alias and write `onStart(d: Disposable)` in each override. I am not swapping the import for a different type or a fully qualified name. The plain import is the simplest option, and the signatures then match what `RxHttpObserver.onStart` presumably declares. I need to check that nothing else in this file has a local name `Disposable` that the unaliased import could clash with. I also need to check that every use of `f_2` in the file is an `onStart` parameter, because a leftover use would fail to compile once the alias is gone.

The same alias appears in many other presenters and in `VideoPickAction`, so the rename has to happen in all of them in the same change. Otherwise the codebase ends up mixing the two forms. A project-wide search for `as f_2` and `: f_2` should come up empty afterwards. Since this is a pure rename, compiling is the real check. A test would only need to confirm that the observers still pass their disposable to `addDisposable`, so that lifecycle cleanup still works. No existing behaviour, such as the `true`/`false` arguments to `RxHttpObserver`, changes.